The fill-in field content class won't build as part of this package. It imports the Compose runtime, the Compose UI Modifier and Kotlin's function and Unit types, and it calls composer methods such as shouldExecute and skipToGroupEnd. The rest of the package works against its own composer and modifier types, so this class should match them. The behaviour must stay the same: variant 0 shows label with false, and every other variant shows altLabel with true.

Right now invoke casts the incoming object to androidx Composer and uses Modifier.Companion as the base modifier. In both branches it computes z as (mask & 3) != 2 and the low bit as mask & 1. It then asks shouldExecute(z, intValue) whether to call UiHelpers.ActionButton with "请填写", the matching flag and 3456, and otherwise calls skipToGroupEnd. The comment in case 0 even says X() is called on skip, so the code already disagrees with its own documentation. I'll drop the external imports. I'll cast to ComposerImpl and use NoOpModifier.INSTANCE as the base. The gate becomes U and the skip becomes X. This follows the neighbouring composable classes, which are moving off the library types the same way, rather than keeping thin adapters around the androidx API.

The trap is argument order. U takes the int flag first and the changed boolean second, the reverse of the old call. Swapping them silently would break skipping. The names Function2, Composer, Unit and Modifier stay in the class without imports, so they probably resolve to types in this package, and I still need to check that. I also need to check that ComposerImpl can be passed where ActionButton expects a composer, and that stringResources.applyModifier accepts NoOpModifier. A test should cover both variants and assert the label/false and altLabel/true pairings. It should also check that a mask whose low two bits equal 2 takes the X() path without calling ActionButton.